AccountUtil's helpers for finding a system account and reading or writing its user data have unclear names. There is getLastAccount, which actually looks an account up by name, and numbered variants such as getUserData3 and setUserData2. This makes the account-data paths hard to follow and easy to misuse. Callers in the account facade, login activity, DB storage and auth helper should use clearly named lookup and user-data helpers. Behaviour must stay the same.

Today AccountFacade resolves the "LenovoUser" system account on the APK path through AccountUtil.getLastAccount(context, key). That helper takes a name, so it is really a lookup by name and not "the last account". The facade then reads data with getUserData3 and writes with setUserData2. The other callers use the same misleading helper: LgStartLoginingGameActivity, DBDataStorage2 and NormalSingleUserAuthHelper all pass a username or userId into getLastAccount. I am renaming rather than adding wrappers next to the old names. Wrappers would keep the confusing numbered variants alive, and the point is to have one obvious name per operation: getAccountByName, getUserData and setUserData. The "st" handling in the facade stays as it is: the first "#"-separated part is returned, and saveStNameCache or the Userid branch still runs after the write.

AccountUtil itself needs the matching rename. Other callers of the old names probably exist and still need a look. I also need to check that a plain getUserData or setUserData does not already exist with a different meaning, and that the numbered variants behave the same as what the new names will do. Otherwise this is not a pure rename. A test should pin down a few things. The APK read path should return the system-account value for the named account. An empty result should still fall back to the stored data. A value like "abc#123" under an "st" type should still come back as "abc".